MessagePresenter's sendMessage and loadMessages have parameter names that describe something other than what the message model actually receives. The names are receiverId/title/content/receivers and status. Because all the arguments are Strings passed by position, misleading names invite callers to pass values in the wrong order. The names should describe the real data.

Right now sendMessage(receiverId, title, content, receivers) just forwards its four Strings, in order, to model.sendMessage on the ReminderRepository. loadMessages(status) forwards to model.loadMessages. The existing comment already warns that swapped arguments compile silently and reach the wrong field. With labels like title and content, a caller has no way to tell which slot expects the app type, message kind, tab, or sort id. I'm renaming the parameters to appType, msgKindId, tabId, sortId and msgId so they describe what the call carries.

This is purely a rename. Order, count and types stay the same, and the forwarding is unchanged, so behaviour doesn't move. Wrapping the arguments in a typed request object would be sturdier, but it would touch the model interface and every caller. I'm keeping this to names, matching the similar renames in the other presenters and views. Callers of sendMessage still need a look to confirm they pass values in this order. A test could pin that each argument reaches model.sendMessage in the same position.